The about-the-authority model duplicates the same TitleAr/DesAr Gson mapping already defined for the food org-info entries. The drug, device and sfda section models are near-identical copies of it. The duplication should go, so each section shares one definition of those keys and the screens keep parsing the same fields.

AboutAuthrity today declares its own titleAr and desAr fields, annotated with @SerializedName("TitleAr"), @SerializedName("DesAr") and @Expose, plus the two getters. That is exactly the shape of FoodOrgInfo, which documents itself as the AdditionalInfo Food entry with TitleAr and DesAr. Equipment and OrganizationInfo repeat the same copy for the Medical and Drug sections, and the FAQ models repeat another pair. I want AboutAuthrity to extend FoodOrgInfo and keep only a doc comment saying it is the sfda entry with the same keys. I am keeping the class rather than replacing it with FoodOrgInfo everywhere, so callers and adapters typed on AboutAuthrity probably need no change. Gson picks up fields declared in superclasses, so parsing should still work.

The getter names getTitleAr and getDesAr must stay identical in FoodOrgInfo for callers to compile; that needs a look. A test should open AboutAuthrityActivity against the test server. It should assert that only the sfda entries appear, with titles and descriptions filled in from TitleAr and DesAr.